The "me" job tests keep their own private HTTP client for acting as a second user on the test server. The circle tests and the publish/pay tests each have another copy with the same jobs: log in, send the phoneNumber/token headers, set a pay password, read the wallet, publish a post. The copies already differ in small ways, such as how they check replies and what form the balance comes back in. I want the me tests to use the project's one shared second-user client, so there is a single place to fix or extend how another user talks to the server.

MeSteps holds a nested Client that takes a ChowServer and logs in through /user/login with MD5Util.getPassword. It keeps the phone and token and sends every request through its own HttpURLConnection code. That code builds url-encoded forms with URLEncoder, posts JSON with a UTF-8 content type, and reads the reply with a Scanner into a Gson JsonObject. On top of that it offers userInfo, balance as a plain BigDecimal string, setPayPassword and publish. setPayPassword asks for a verify code and then uses server.lastVerifyCode as the key. publish posts to /circle/publicRecord at a Beijing position with optional images and reads the new circleId back from /user/getMyAttendRecord.

OtherUser already does the same job: it logs in and sends requests with the phoneNumber/token headers. CircleTestBase and PublishTestSupport are being moved onto it as subclasses, and for that OtherUser gets a protected constructor that logs in and checks the reply with AppTest.ok. With those two moved, MeSteps is the last place carrying a full private transport. The cleanest step is to delete MeSteps.Client outright and have the me tests use OtherUser, or a thin subclass where they need more. A second subclass living inside MeSteps would keep a copy alive for no gain. Removing it also drops MeSteps' imports of MD5Util, Gson, java.io/java.net, Scanner and backend.ChowServer. The class comment should name OtherUser as the second client. I need to proofread it, because an "and and" slips in easily there.

Every caller of MeSteps.Client.login(server, phone, password) has to change. OtherUser.login takes no server and goes through AppTest.post, so I should check that AppTest points at the same server instance the me tests start. Otherwise logins would hit a different backend. The helpers the me tests lean on also need matches on OtherUser or at the call site. Those are userInfo (the result of /user/getUserInfo), balance, setPayPassword and publish-returning-id. OtherUser is picking up BigDecimal and the Ping++ payment imports, which probably serve a balance and recharge path, but I still need to look at its exact names and return types.

There are edge cases in matching the old behaviour. The old balance called toPlainString on a BigDecimal. If a test compares against strings like "10.00", a double-based balance would break the comparison, so the BigDecimal form has to survive. The old publish took image URLs and used miles 5000 at a fixed position, whereas publishPost takes lat, lng and miles and returns nothing. Tests that post with images or need the circleId need either an OtherUser method that returns the id or a helper. The old setPayPassword sent getVerifyCode with the user's headers, while CircleTestBase sent it unauthenticated. Either should yield a code for lastVerifyCode, but it's worth confirming.

Failure reporting changes too. The old send wrapped an IOException in an AssertionError naming the path, and login asserted code 0 with the reply text as the message. The new login relies on ok(reply), which presumably asserts the same and unwraps result. I'd like a failed login to still show the server's reply in the message, so I'll check what ok reports.

What pins this down is the existing me job tests running unchanged in intent, now against OtherUser. Another user logs in and sets a pay password, and the app then sees the result. A post published by that user shows up and its id resolves. The balance reads in the same string form the assertions expect. A test where the second phone logs in as the app's own user should still work, since OtherUser.login is documented for that case.